The main screen's startup chain (status bar refresh, then the once-a-day camera log fetch, then the URL upload check) is wired to the printer service through adapter objects built from setter lambdas. Those adapters no longer match the shared callback classes the rest of the UI package uses, which expect shared holder objects for their state. The activity, and probably the build, is out of step with them. Rewire the activity onto those callbacks so the chain compiles and behaves as before: the same ordering, the same skip when the log was already taken today, and the same busy-device retry.

Right now `checkAndUpdateStatusBar`, `checkUrlUpload` and `getCameraLog` keep their state in local `var`s: printer info and task, the URL upload task and its checking flag, the profile number, the sub-total log and the three date logs, and the hex data. Each callback gets a lambda such as `printerInfoTaskUpdate = { task -> printerInfoTask = task }` to write back into those vars. The helpers are `MainActivityCompletionAdapter`, `UrlUploadProgressCallback`, `MainActivityUrlUploadCallback` and a lambda-flavoured `CameraLogFetchLambda`. `getCameraLog` also defines local `saveCameraLog` and `getLog` functions, and `checkUrlUpload` defines a local `doUrlUpload`. `saveCameraLog` and `doUrlUpload` are handed around as function references.

The callbacks the package actually uses, `CheckAndUpdateStatusBarCallback`, `GetCameraLogCallback`, `UrlUploadCallback`, `PostRetryLambda` and the positional `CameraLogFetchLambda`, take `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` holders instead of setters. `MainActivityTaskRunnable` still routes errors to `CheckAndUpdateStatusBarTask.handleProcessingError` and `CheckUrlUploadTask.relayProcessingError`, without casted refs. So the activity and that runnable are the odd ones out. I can either write more adapters or make the activity own real holders and pass them down. I'm passing the holders down. A `Ref` shares one cell between the activity and the callback without a setter per field, and it is what the callbacks' constructors already want. That also means `GetCameraLogCallback` needs `totalLogInfoRef` as `Ref.ObjectRef<SubTotalLogInfo?>` so a null start value fits, and `DelayedPostAction` needs to accept any `Runnable`, since its callback is no longer a dedicated runnable class.

Those callbacks can't call local functions, so the reusable steps move into the companion. I'm moving `isCameraLogShouldGet`, `getLog` and `doUrlUpload` there and giving them explicit parameters for every holder they used to capture. `getLog` keeps its busy check. When `InstaxBo19Service.instance.isLoading` is true it re-posts itself after 1500 ms with the same holders, so retries keep writing into the same cells. `isCameraLogShouldGet` keeps its logic exactly. A null `instaxInfo` throws inside the try, the catch leaves `shouldGet` true, and otherwise the log is fetched when there is no stored date, the always-fetch preference is on, or the date isn't today. `doUrlUpload` still dismisses `printGalleryImageReceivingDialog` first, now through `activity.`. That property has to be reachable from the companion, which I still need to check. It also builds a fresh `Ref.IntRef` and `Ref.LongRef` for each upload, so those counters start clean each run. Saving the camera log moves out of the activity; `GetCameraLogCallback` probably handles it now, and I need to confirm it still adds the metadata with the profile number.

Ordering is the main edge case. The camera log must still be read only after the status bar refresh completes, so `checkAndUpdateStatusBar` receives the `CameraLogFetchLambda` as its completion. That lambda has to call `completion` directly when `isCameraLogShouldGet()` is false, or the URL upload check never starts on a second launch the same day. `PostRetryLambda` has to do the status refresh and then start `doUrlUpload`, rather than uploading immediately. Camera registration stays independent of this chain.

Other call sites drift with this. The analytics calls in `GetCameraLogCallback` and `AnalyticsHelperClass` use named arguments that have to match the current parameter names. The Android version helpers are read as properties. `MenuSelectionAction` calls `activity.onMenuSelected` directly, and `logPostHogEvent` accepts a nullable map. Whatever else fails to compile after the rewiring I'll fix the same way.

Tests should pin down the following. When the log was taken today, completion runs exactly once and no device log starts. When the device is busy, `getLog` retries and eventually starts with the same holder instances. The URL upload begins only after the camera log step. Values written by a callback into a holder are visible to the activity and to `MainActivityTaskRunnable`'s error path. A null `instaxInfo` still leads to a fetch.